The card margin decoration for block lists reaches into the staggered grid layout manager's internal fields for the span count and for which span an item sits in. It also reads its margin through the old static context holder. These internals are not part of the supported RecyclerView API, so they can break or fail to build when the library changes. The decoration should get the same information through the public API and the app's current context accessor, and margins must stay the same.

Right now CardMarginDecoration computes its staggered-grid offsets from internal state. It takes the span count from the manager's mSpanCount. It reads the item's span through the LayoutParams' mSpan field and then mSpan.mIndex, falling back to -1 when mSpan is null, which means the item has not been assigned a span yet. It also pulls component_margin_half through ContextHolder.context. The app is moving to AppContextHolder.context(), and DividerDecoration is dropping mSpanCount at the same time, so this file should follow the same direction.

The public replacements are getSpanCount() on the manager and getSpanIndex() on StaggeredGridLayoutManager.LayoutParams, so I don't need any of the Span plumbing. What matters is the unassigned case. The existing comment says the index is -1 when the item is not yet placed, and I'm relying on getSpanIndex() returning that same value, so getGridItemOffsets should see exactly what it saw before. I'd still check how getGridItemOffsets handles -1. It's also worth a quick look at whether full-span items report something different than they used to.

A test should cover three things. First, a staggered grid with a few spans should produce the same left and right offsets per span index as the grid path. Second, an item that has not yet been laid out should still take the -1 path. Third, the margin value should still resolve from the application context.